The remote config setup in RemoteConfigHelper calls Firebase methods through unclear one-letter names (`.d(...)` on the settings builder and `remoteConfig.d()`). These are not the SDK's public API, so the code is unreadable and fragile. It should call the documented Firebase Remote Config methods, keeping the same behaviour.

Right now the helper builds FirebaseRemoteConfigSettings with a builder call named `d` that takes 3600, then calls `d()` on the remoteConfig instance and attaches a completion listener that logs "Fetch Succeeded" on success. The one-letter names are unclear. From the arguments and how the results are used, the first is almost certainly the minimum fetch interval setter, and the second is the call that fetches and activates, since it returns a task whose success the listener logs. Relying on these names ties the code to internal symbols that could change with any SDK update. I would rather call setMinimumFetchIntervalInSeconds(3600) and fetchAndActivate() directly.

The 3600-second interval and the listener logic stay the same. I still need to check that the Firebase Remote Config dependency version exposes both methods. Other files probably get similar cleanups. There is little to unit test here. A check that settings carry a 3600-second minimum interval and that the success path still logs would be enough.